Debug feature toggles (OAuth login, unique account, news screen, members, Compose checkout) each have their own one-off getter and setter on the preference repository. Adding or changing a debug flag means growing that interface every time. We want one uniform way to read and write any debug toggle, keyed by feature, so new flags stay cheap to add.

Right now `IsOauthLoginForcedFromDebugUseCase` calls `preferenceRepository.isOauthLoginForcedFromDebug()`, a method that exists only for this flag. The sibling use cases follow the same pattern: `isUniqueAccountEnabled`, `saveDebugIsNewsScreenEnabled`, `setBershkaMembersEnabled`, `setCheckoutComposeEnabled` and `setUniqueAccountEnabled`. I am replacing all of them with a single getter and setter on `PreferenceRepository`, each taking a `DebugFeatureType` entry such as `OAUTH`, `UNIQUE_ACCOUNT`, `NEWS`, `MEMBERS` or `COMPOSE_CHECKOUT`. One enum-keyed pair beats more named methods because the use cases then differ only by the key they pass.

The generic setter is suspending. That means private helpers like `saveBskMembersPreference`, `saveSearchPreference` and `saveOnlineReturnsPreference` must become `suspend`. For this file, the public contract stays the same: a `UseCaseResult.Success` holding a Boolean. The repository implementation, its storage keys and any fakes still need a look. Each enum entry has to keep pointing at the stored value its old method used, or existing toggles could quietly reset. Tests should check that each use case passes the right `DebugFeatureType` and returns what the repository gives back.